Several problems in the device and push-info database layer need fixing. Saving an account's device order crashes when the incoming device list contains a null entry. Reordering two devices sometimes fails to find either of them, because their IDs are compared incorrectly. Listeners notified about new push notifications can run before the new row exists. Saving should tolerate nulls, reordering should reliably locate both devices, and notifications should only fire once the data is stored.

The two relation-saving loops rebuild AccDevRelation rows for an account. Each first clears the old rows with deleteAccDevRelationByAccountInfoId and then walks devList, calling devList.get(i).getId() without a check. A null element therefore throws partway through, after the delete, and leaves the account with a partial relation set. I'll skip null entries in both loops. Since the order comes from the incoming positions, skipping only drops the gap, and SortById should still sort the rest by relative order. The swap routine compares r.getSmartDeviceInfoId() to lsd.getId() and rsd.getId() with ==. These are probably boxed Longs, so == compares references. That holds only for small cached values, which is why large IDs never match and leftIndex or rightIndex stays unset. I'll switch to equals with a null guard on the relation side. If lsd or rsd has a null id, equals just returns false, which is fine.

addPushInfo calls trigger(TableName.PUSH_INFO) before pushInfoDao.insert. The old comment assumed that handlers on the same looper would run later, but handlers on other threads can query before the insert. I'll insert first, keep the row id, then trigger and return the id. The return value stays the same. Tests should cover a list with null elements saving without error, swapping devices with IDs above 127, and a listener that reads the new push row from the moment it is notified.